The image picker grid adapter still imports a helper package that is being retired, and it calls the image library through short, unclear names (c_2, f_2 and methods like a and c). The adapter should use the same image-loading helper and readable library API as the rest of the app. That keeps it compiling after the move and makes it maintainable.

Today PickerGridAdapter handles three kinds of item. The "ADD" placeholder gets the add_img mipmap and a hidden delete icon. An address containing "http" goes through AuthImageLoader.loadAuthImage from the old common-kit package. Anything else is a local path, which gets an options object built from f_2 with two colour resources and is loaded through c_2.d(context). The other adapters and the Glide wrapper classes are moving to app.lunar.ImageLoader and the standard com.bumptech.glide API, so this file has to follow or it stops compiling. I keep the existing branching as it is and only swap names. The http branch calls ImageLoader.loadAuthImage. The local branch uses RequestOptions, Glide.with(context).load(data).apply(options).into(ivImage).

The mapping I have to get right is which colour goes where. In the existing chain, c received com_FF555555 and a received com_FFF5F5F5. Going by GlideLoader's sizes[0] call, c corresponds to placeholder and a to error, so the grey is the placeholder and the light colour is the error drawable. A quick check should confirm that http addresses still go through the authenticated loader, and that local paths show the placeholder and then the error colour on a bad file.